On Android 13 and newer, the permission screen greys out the storage row for permissions that have nothing to do with storage. A denied phone-state permission, or any other permission checked after the storage case, lands on the storage row and never reaches its own. The overlay step should also open the overlay settings screen through the shared helper the rest of the app uses.

In ReqPermissionActivity, the per-permission chain that greys out rows tests `perms.equals(WRITE_EXTERNAL_STORAGE) || SDK_INT >= TIRAMISU`. Because of the `||`, on API 33 and up every permission that gets past the contacts branch satisfies the storage branch. So `storage` is disabled, and `read_state` and every later row are never updated. The fix is to join the two checks with `&&`, so the branch needs the storage permission name together with the version check. I keep the version test rather than dropping it so the change stays small. Still, BoloPermission.permissionList adds WRITE_EXTERNAL_STORAGE only below TIRAMISU. Whether the storage row should be greyed out on older devices, where that permission can actually be denied, still needs a look.

The overlay step in the `!isPopUpEnabled()` branch calls `AppPermission.overlayPermission(this)`. I am moving it to `Helper.openOverlaySetting(this)`, which also lets me drop the AppPermission import. Other callers of AppPermission probably need the same treatment, and that is worth a search. The `isOverlayNotFound()` fallback after the call stays as it is. A test should pin down two things. On API 33 or newer, a denied READ_PHONE_STATE must disable `read_state` and leave `storage` untouched. The overlay step must still launch the overlay settings screen.